The time shown by the icon-time complications, sunrise/sunset and the timer, uses the font's plain ':' character, even though a dedicated colon image for these complications already exists in the assets. The colon should look like the rest of the watch face design in both complications. For a time such as "6:30", each colon should be drawn with that image and the digits should keep the current font, size and colour.

In onCreate, IconTimeComplication already builds a ColonOverlay from informative_analog_sunrise_colon.png, sized by colonWidth and colonHeight with an offset of colonHeight - 5. It then throws that object away. Subclasses such as ComplicationSunriseSunset and ComplicationTimer pass the whole time string to builder.setText, so the font's own colon is what gets rendered. The image is loaded but never used, and that is why the colon looks wrong.

The fix has two parts. First, I keep the ColonOverlay in a field on the base class. Second, I add one shared helper on the base class that fills a TextNodes.TextNodesBuilder. It splits the time on ':' and adds each piece as text, with the colon overlay between pieces. Each subclass then calls this helper in place of setText and keeps doing its own setFont, setColor, measure and layout. I would rather have one helper than handle the splitting in each subclass, because both complications need the same thing and the overlay belongs to the base. I split with a limit of -1 so that trailing empty pieces are kept. That way a string like "12:" still gets its overlay at the end. A null time becomes an empty string, which adds a single empty text piece. A string with no colon goes through unchanged as a single piece of text.

The overlay is only assigned in onCreate, so anything that draws text before that would pass a null overlay. I still need to check that text is only built after onCreate. Tests should cover "6:30" (text, overlay, text), a string with several colons, a string with no colon, and null.